The popup and select-adapter classes now expose their settings as Kotlin properties, but this fragment still calls the old Java-style getter and setters. It should use the properties, keeping the search key handling and the adapter's small-text, text-color and icon-color settings working as before.

Right now the search field gets its key listener through getOnKeyEventListener(). The adapter built inside apply is configured with setSmallText(isSmallText), setTextColor(textColor) and setIconColor(iconColor). The base popup probably now has an onKeyEventListener property. SelectAdapter probably now has isSmallText, textColor and iconColor as plain vars, since NewSelectPopupFragment already assigns them that way. So these calls need to become property access. The same switch happens in EventSelectFragment and Util.

The trap is shadowing. Inside apply the receiver is the adapter, and it has properties with exactly these names. A bare isSmallText = isSmallText would just assign the adapter's value to itself and quietly drop the fragment's setting. So I qualify the right-hand side with this@SelectPopupFragment and the left-hand side with this, which makes the direction clear. A test should open the popup with non-default small-text, text-color and icon-color values and check that the adapter ends up with them. It should also check that the search field still reacts to key events.